IniFile misbehaves in two cases. A default ini file whose path needs more than one missing directory level is never created. Saving a copy to a file that doesn't exist yet writes nothing, and afterwards the original's unsaved edits can no longer be saved. Both cases should work, and tests should cover them.

In the constructor, IniFile creates a missing parent with mkdir, which makes only one level. A path like "new/deeper/App.ini" therefore leaves no directory and no file. The save-a-copy path, driven through the JFileChooser, simply points iFile at the chosen file and calls Save. Save only writes when that file already exists and the table is dirty, and success clears iDirty even though the original was never written. So the current test works around both problems: it uses a single-level path and pre-creates Other.ini with createNewFile.

In IniFile I'll switch to mkdirs. For the copy, I'll save and restore the dirty flag around the write, go through SetFile so the table is marked dirty, and create the chosen file before Save. I'll then adjust the tests. The missing-file test uses a two-level path. The copy test stops pre-creating Other.ini and checks that Other.ini holds 85 while the original still reads 80. It then calls Save on ini and checks that the original now reads 85, which shows the dirty flag survived.